When a level is restarted, a boss that was beaten earlier comes back still drawn in its death flip. A dead boss also keeps moving, shooting and ticking its invulnerability. Its textures are never released when the level is disposed. A restarted boss should look normal, a dead one should do nothing, and its textures should be freed.

The reset routine in Bz10 sets vivo back to true and repositions the boss, but it never clears dieflip. A boss that died flipped therefore reappears flipped when the fight restarts. Bz2, Bz3, Bz5 and Bz9 have the same problem. I'll clear dieflip in each reset. In Bz10 the clear goes inside the !vivo branch, where the boss is being revived. The per-frame m method calls moveVertical, shoot and inv with no check at all, so a dead boss can still fall, fire and run its invulnerability countdown. Wrapping those three calls in a vivo check keeps the existing order and makes a dead boss inert. Whatever runs after that block is left unchanged.

The dispose method is empty, so the textures behind texture1 and texture2 leak. I'll dispose their underlying Texture objects. Whether two regions ever share one texture still needs a look, because that would mean a double dispose. Tests should check that a restarted boss no longer carries dieflip and that boss textures get released once the level is disposed.